The map loader in TileMap is hard to read because several of its local variables have misleading or meaningless names. The count of objects read for an object layer is called magicNumber. The count of frames in a tileset is called tilesetCount, while the real tileset count and the layer counters carry numeric suffixes such as tilesetCount1, i1, tileLayer1 and objectLayer1. Anyone changing the map format has to work out what each name really holds first. Please give these locals names that describe their contents. Loading behaviour must stay exactly the same, with no change to format or output.

The loading method reads a map resource through a DataInputStream. It skips a leading int and reads a section name. If that name is "tileset", it reads a byte, subtracts one, and uses the result as the number of FrameSequence entries. For each tileset it reads a directory string and a short frame count, then loads that many frames and wraps them in a FrameSequence. Later it reads marker bytes. A marker of -6 fills one tile layer row by row. A marker of -5 reads an int count and fills either the object arrays or the Marker array, depending on a layer toggle.

The trouble is the naming. The int read under marker -5 is the number of entries in objectTypes, objectXs and objectYs, or in objects, yet it is called magicNumber. The outer tilesetCount holds the per-tileset frame count, so the actual tileset count was pushed to tilesetCount1. The loop index became i1, and the two layer counters also picked up a "1" suffix with no unsuffixed partner in sight. A reader could easily take tilesetCount for the number of tilesets and size something wrongly from it.

I'll rename them to match their meaning. magicNumber becomes objectCount. The outer tilesetCount becomes frameCount. tilesetCount1 takes over the plain tilesetCount name. i1 becomes set, and tileLayer1 and objectLayer1 become tileLayer and objectLayer. I could go further and move frameCount and objectCount into the narrower blocks where they are used, or restructure the loops. I'm keeping the declarations where they are so the change stays a pure rename and is easy to review. The shared index i and the frames array stay as they are for the same reason.

The edge cases are about scope and types. The new inner byte tilesetCount must not clash with anything in the enclosing scope. That is only possible because the outer int previously called tilesetCount is renamed to frameCount first. Both renames have to happen together, or the code won't compile because of the shadowing. The byte type and the (byte)(readByte() - 1) cast stay the same, and frameCount keeps its int type fed from readShort(). objectLayer still starts at 1, steps to 2 after the first -5 section, and is reset to 1 after the Marker pass. objectCount is still compared with obj in both branches. The -4 branch and the rest of the method probably don't use any of the old names, but I'll check once the rename is done so no stale identifier breaks the build.

Nothing outside this method should need changes. All the renamed identifiers are locals, and the fields tilesets, tiles, objectTypes, objectXs, objectYs, objects and loadPass keep their names.

A useful test loads a known map resource before and after the rename and compares the number of tilesets, the frame count of each sequence, the tile values for every layer, and the object and marker arrays. Since only names change, the results should be identical. A map with two -5 sections would also confirm that the objectLayer toggle still sends the first section to the coordinate arrays and the second to Marker objects.